Graph items' draw methods take the hosting graph view under several different types (GraphViewport, GraphMapper, GraphContext, PlotView, GraphPanel, GraphPlotView). That inconsistency makes the items hard to treat uniformly and to host elsewhere. All of them should accept one common host type.

In GraphPoints, draw currently takes a GraphViewport along with the Canvas, the GraphView.TouchMode and the MotionEvent. Histogram, CartesianShading and CartesianFunction use GraphViewport as well. Other items take GraphMapper, GraphContext, PlotView, GraphPanel or GraphPlotView. Every one of them except BoxPlot, which overrides drawBoxPlot, names the same first parameter of an overridden draw method, so the signatures cannot all agree with the GraphItem2 interface or with the GraphItem base class. I am settling on a single type, GraphHost, in that same graph package. Adding adapters for each old type would keep the fragmentation alive, so I am not doing that.

In GraphPoints only the import and the parameter type change. The variable keeps its name, view, and the body stays as it is. GraphHost has to expose every member the bodies call on it, for example getWidth, which ParametricFunction and SlopeLine use. The base class and the actual caller in GraphView probably need the same change, so I still need to check them. BoxPlot overrides drawBoxPlot instead of draw, which is worth a look. The main check is that everything compiles and every item still renders when given a host.